The formula-function getters in PDMCustFormulaFuntions cast the result of funcInfos.get(funcName) to FuncInfo in five places, even though the map already yields FuncInfo. These casts add noise and trigger redundant-cast warnings, which hides warnings that matter. They should go, as part of a wider tidy-up of the codebase. Every getter must behave exactly as it does now, including returning null for a null or unknown function name.

The category, caption, formula, description and paraFormId getters share one pattern. Each returns null when funcName is null or when funcInfos does not contain it. Otherwise it looks up the entry, casts it to FuncInfo and returns one field. The map's value type is probably already FuncInfo, so get returns the right type and the cast does nothing at runtime. It is probably left over from an older, untyped style. I am cleaning up similar leftovers elsewhere, such as casts around generic DB.query calls and SerializationUtils.fromJsonString. So I want this file consistent with that work and free of the warnings.

I will just drop the cast and keep the declared local FuncInfo variable. I could also pull the repeated guard-and-lookup into one private helper, since five methods duplicate it. I am leaving that alone on purpose: it would change the structure of the methods, and this pass is meant to leave behaviour and layout untouched. The null and containsKey checks stay exactly as they are, so the early null return is unchanged. Before relying on this, I still need to confirm the field really is declared with FuncInfo as its value type. If the map were raw, removing the cast would stop the file compiling.

Nothing outside these methods needs to change, because their signatures and results stay the same. Any test only needs to pin down that behaviour. For a registered function, each getter returns that FuncInfo's category, caption, formula, description or paraFormId. For a null name or an unregistered name, each getter returns null. Beyond that, a clean compile without the redundant-cast warning is the check that matters.